The Bluetooth printer screen no longer compiles. Its calls into the current-printer card, the empty-state content and the device list use argument names that the composables don't declare. The restore of the saved printer list from preferences also fails type inference. The screen needs to build again, with the same behaviour as before: disconnect, about, settings, help, retry and device selection all keep working.

The activity's list calls CurrentPrinterCard with state, onDisconnectClick, onAboutClick and onDeviceSetClick. It calls EmptyBluetoothContent with issueTips and onRetry, and DeviceListCard with onDeviceClick. The composables declare different names: screenState, onDisconnect, onDeviceAbout, onDeviceSet, list, onRetryClick and onClick. Because the calls use named arguments, every mismatch is a compile error. The fix on my side is to rename the arguments at the call sites. I could rename the composable parameters instead, but the activity is what's out of step. Renaming the parameters would also mean checking any other callers of those composables, and I'd rather not widen the change. The lambdas passed in stay exactly as they are, so onCloseDeice, getDevice, selectDevice and the viewModel click handlers are wired the same way.

The other error is in the restore path. GsonUtils.gson.fromJson is given a reflective Type from a TypeToken, so Kotlin can't work out the generic result from what manager.setDevice expects. I'll state List<DeviceBean> explicitly on the call. That only pins down the type. A missing or empty "save_print_device" string probably still gives null, and I'm not changing how that case is handled. Related edits elsewhere, such as the manager's device becoming a property and the non-null listener signatures, need their callers kept in step. The real test is a clean build plus a quick manual check that each card action still reaches its handler.